The dialog helper holds the view of the last dialog it builds in a public static field that stays set after the dialog closes. That field pins the inflating Context, usually an Activity, in memory, and any caller can read or overwrite it. Each dialog should own its view, with nothing left behind once it is shown.

UIHelper has a field, public static View view. Both changeSuccess and showUserCashIntro inflate their layouts into it, then look up child views and apply fonts. That static reference outlives the dialog. It keeps the inflated hierarchy, and through it the Context passed in, reachable until the next call replaces it. It also lets two dialogs built back to back overwrite each other's reference. Neither method needs the view after it returns, so the simplest fix is to make it a local variable in each method and delete the field. Clearing the field afterwards or holding a weak reference would keep shared state that serves no purpose.

Before removing the field, I need to search the project for other reads of UIHelper.view. A caller might reach into it after showing a dialog, for example to find a button. Such a caller would need to keep its own reference instead. Nothing else in the two methods changes: the text, the font application and the click wiring stay the same. A test can open each dialog and check that its text is filled in, and the build itself confirms that no caller still uses the field.